The chat screen's auto-scroll check compares the last fully visible position against a bare -1. The same magic-number habit shows up elsewhere in the app: raw positions, Google sign-in status codes, styleable indices. The logic should read against the platform's named constant so its meaning is clear and doesn't hinge on a remembered literal. Behaviour stays the same.

In the adapter data observer's onItemRangeInserted, ChatActivity reads the last completely visible position. It scrolls to positionStart when that position is -1 (initial load, nothing fully visible) or when a single item lands at the end while the previous last item was fully visible. The -1 is RecyclerView's NO_POSITION sentinel, written as a literal, so a reader has to know that convention to follow the condition. I'll compare against RecyclerView.NO_POSITION instead and reword the comment to name it rather than the number.

This matches the sweep happening across the project: the adapters switch their -1 checks to NO_POSITION, and the sign-in code uses GoogleSignInStatusCodes. The scroll condition itself is untouched, and the second branch (positionStart >= count - 1 and lastVisiblePosition == positionStart - 1) stays identical. There's no behaviour change to test. Existing chat tests, if any, should keep passing: scroll on initial load, and no scroll when the user has scrolled up.